Two SDK bookkeeping bugs need fixing. A destroyed activity stays in KyzhSdk's finishActivitys list, so stale references pile up. And storing the CPU count overwrites the stored CPU info, because both share one preference. Each value should stay separate and correct, with tests to cover both.

In KyzhSdk, the onActivityDestroyed callback removes the activity from activitys but never touches finishActivitys. A finished activity therefore stays referenced in that list for the life of the process, and anything that later walks the list to finish activities sees dead entries. The fix is to also remove it from finishActivitys there. remove on an absent element does nothing, so activities never added are fine. The existing comment needs only a small wording tweak so it covers both lists. In SPUtils, getSPCPUNum and setCPUNum both read and write KYZH_CPU, which is the same key as getSPCPU. So whichever setter runs last wins. I give the count its own key instead of reworking the pair.

Tests in AppTest pin down both fixes. After startMain, finishActivitys contains main. Once the controller is paused, stopped and destroyed, it does not. Setting "arm64-v8a" and "8" in turn must read back each value unchanged.